The points detail screen no longer builds. Its `nullIfEmpty` import points at a package that does not exist anymore. It also reads the expiry timestamp of each expiring-points entry under an old field name. Members need the screen to keep listing their upcoming point expirations by due date.

In MyPointsDetailViewModel, the loop over expiring points checks that `points > 0` and that `time` is non-null. It then adds a `DueDateInAMonthItem` when `isCurrentMonth` holds and a `DueDateItem` otherwise, converting the points to Int. The points model now exposes the date as a nullable `expiryDate`, so `time` no longer resolves. Across the codebase, `nullIfEmpty` imports are being moved to `app.util2` or `app.common`, so the `extensions` import breaks as well. I could add a `time` alias on the model, but the profile presenter is moving to `expiryDate` too, so renaming the reads here keeps callers consistent. I'll change the import path and the field reads and keep the calls.

The null check stays in front of every use. Smart-casting `expiryDate` should still work as long as it is a `val` in the same module; that needs a look, since the shared class probably lives in a separate `loyalty` package. A test should confirm that entries with a null date or zero points are skipped. It should also confirm that a current-month expiry yields `DueDateInAMonthItem` and that fractional points truncate.